The import blocks across the project, including this new-game dialog, list every class from the same package one by one, and some doc comments are wordier than they need to be. I want shorter import headers and tighter comments, with no change to behavior.

Right now NewOnlineGameDialog imports ArrayList, Arrays and List from java.util one at a time, and BoardGameSettings and NewBoardGameDialog from elmelio.ui.games the same way. I plan to fold each group into a single on-demand import, java.util.* and elmelio.ui.games.*, which matches how I'm condensing the other files. The R and BTOnlineGameManager imports stay explicit because each is the only class used from its package. The class Javadoc also spreads one idea over two lines. I'll cut it to one line and keep its meaning: computer, two on this device, or, if allowed, online or Bluetooth.

The risk with wildcards is name clashes. If elmelio.ui.games declares a type whose simple name matches one in java.util that this file uses, such as List, the reference becomes ambiguous and the build breaks. I still need to check that package for such names. Classes in elmelio.games.services itself take precedence over on-demand imports, so they cannot cause a clash. There is nothing new for a unit test to check. A clean compile, plus the dialog still offering the same choices, is enough.